The profile test class still carries two tests that are permanently ignored: one covering nickname rules, gender, grade and avatar editing, and one covering unbinding a phone number and taking over a number already bound to someone else. Their ignore reason says they are unverified. A dialog holding a text field never lets Compose go idle in this setup, and with a manual clock the dialog's nodes never appear. They never run, yet they read like coverage and show up as skips. I want them out of the suite so it only holds tests that actually run and pass.

Both tests are marked with @Ignore and share the same stated reason. An AlertDialog with a text field keeps Compose from ever idling under Robolectric here, and after manualClock() the dialog's nodes never show up. So neither test has ever been run to the end. The first drives the nickname dialog ("修改昵称"), the too-long-name message, gender and grade choices, and an avatar pick through a faked content URI and a recorded activity result. The second goes through "账号与安全": it unbinds the phone with a code, then binds another user's number, sends a wrong code first and then confirms the takeover. Every assertion in them is untested guesswork.

I could try to make them work instead. I could drive the dialogs without waiting for idle, or keep the clock automatic and poll. The ignore note already records that both directions fail: waiting never settles, and on a manual clock the nodes are missing. Working around that means changing how the test harness handles dialogs with text fields, which is a larger job than this cleanup. Leaving them ignored keeps dead code that has to compile against helpers like type, tap with last, app.smsCode and server state. It also suggests those flows are covered when they are not. I will delete them outright and leave the harness problem for separate work.

With both tests gone, the class no longer uses @Ignore, so that import goes too. Other imports were probably only used by the avatar part: Uri, Bitmap, ByteArrayOutputStream, Activity, Intent, shadowOf, assertArrayEquals and possibly StandInState or newId. Those still need a look against the remaining tests in the class. The same goes for helpers such as manualClock() and openSettings, in case these two were their only callers. assertNull and assertTrue stay imported, so I need to check whether anything still uses them. Nothing in production code changes for this class. The neighbouring test that ends by deleting a record and waiting for "记录" keeps its body and closing brace, as does deletedAccountReturnsToLoginAndReadsAsPendingDeletion.

The same pass elsewhere matches this one. Debug output that dumped the Compose tree on a failed alarm wait in the return tests is coming out, and the teams tests are dropping poster save and share code along with its content-provider and toast imports. It all moves toward tests that are plain and actually exercised. I should keep the edits in this class to deletion and not rewrite the surviving tests.

There is nothing new to assert. The check is that the class compiles without unused or dangling imports, that the remaining tests still pass, and that the run no longer reports skipped tests from this class. The profile-edit and phone-rebind flows are then plainly uncovered, which is more honest than an ignored stub. They should return once dialogs with text fields can be driven under the test clock.